Shopping list sync and display misbehave in several ways. Checklist requests are sent with the wrong client id, because the id is read under a different settings key than the one the session code writes, and it is written as JSON rather than as plain text. Items added from a recipe do not carry their recipe link in the place the recipe view and storage probably use. A list refresh updates the adapter off the main thread. Saving the sync position can overwrite newer checklist data. Sync should identify the client correctly, and the list should show items reliably.

Every place in ChecklistHelper that builds a request reads the client id with the literal key "clientId": the operations pull, the direct OperationsPost, and the offline queue flush. SessionHelper writes the session id under "cliendId" using saveObject, which stores Gson JSON. The keys never match, so the lookup probably returns nothing. I want one shared constant on SettingsHelper, spelled "cliendId" so existing stored values still line up, used by both the reader and the writer. SessionHelper then has to store the id with saveString, so a plain read gets a bare id and not a quoted JSON string. I am keeping the existing spelling rather than fixing it, because renaming the key would strand ids that are already saved.

When an item is added with a recipeUrl, the code sets item.recipeUrl. Sorting by recipe groups items under a recipe heading, and I believe that grouping, and probably persistence, goes through the item's key. So the link belongs in item.key.recipe. I still need to check that no other code reads the old field and would miss the value.

The list-refresh task calls adapter.setChecklist inside doInBackground. That changes adapter state on a worker thread while the list may be drawing. I am moving the same guard (newList not null, checklist not null, matching ids) into onPostExecute, inside the existing adapter null check and just before notifyDataSetChanged. That check also guards against a null adapter, which the old background call did not.

After a pull, the code stores the new operationSyncId by calling getChecklistDao().update(checklist). That writes every column from a checklist object that may be stale, so a rename or other change made during the sync could be reverted. A raw UPDATE that sets only operationSyncId for the given id avoids that. A null sync id still skips the write, and a failure still leaves the old id so the next pull asks again.

Tests should cover several things. Requests should carry the session's client id. A recipe item should appear under its recipe title in the by-recipe view. A rename made during a sync should survive the sync. A second pull should request operations only after the stored sync id.